Several of the per-mode "Target" helpers in AddCardManager each carry their own copy of the same try/finally block. They switch to a target launcher mode, call the real operation, and then put the current and last launcher mode back. Keeping six hand-written copies of this restore step means one of them can drift or lose the restore when someone edits it. If that happens, the wrong mode stays current after an exception. I want every one of these helpers to restore the mode pair the same way from a single place, with no change in behaviour.

Right now each helper in AddCardManager handles the mode switch the same way. This covers generateBreenoUsCardXmlDataTarget, generateQuickWidgetXmlDataTarget, addBreenoUsCardForOtaAndRestoreTarget, addQuickWidgetRestoreTarget, hasBreenoUsCardXmlDataTarget and updateClockWidgetInXmlTarget. Each one captures currentMode and lastMode and logs a start message. It runs its operation inside a try. Its finally calls LauncherModeManager.getInstance().setCurLauncherMode(currentMode, false, false) and assigns lastLauncherMode = lastMode. After the block, each helper reads lastLauncherMode and curLauncherMode back again. The copies are identical, and a comment already says "the other *Target helpers do the same". That sentence is a promise nothing enforces.

The logic itself works. The problem is the duplication. Anyone editing one copy can reorder the two restore calls, drop one, or move the restore out of finally. Any of those would leave targetMode current when the nested call throws. I want one private function that owns this restore step.

I'll write a private inline function that takes currentMode, lastMode and a block. It runs the block in try and does both restore calls in finally, in the same order as today. It should be inline, though that choice is not what makes the refactor behaviour-preserving. The block in hasBreenoUsCardXmlDataTarget assigns to a local var, hasBreenoUsCardXmlData. Inlined, the lambda can write that captured local with no wrapper object and no allocation. Non-local control flow would also stay legal if any block needed it. The parameter types should be LauncherMode?, because the captured values may be null and must be passed back exactly as they were. I also considered a variant that performs the switch to targetMode itself. I decided against it because the helpers don't switch in the same place. addBreenoUsCardForOtaAndRestoreTarget calls setCurLauncherMode(targetMode, ...) itself and logs inside the try. The others log before it, and probably switch somewhere else. Leaving each helper's switch and logging where they are keeps the change purely mechanical.

Edge cases. In addBreenoUsCardForOtaAndRestoreTarget the log call moves into the block. That matches today, since it is already inside the try, so a failing log still triggers the restore. The lastMode captured before the block is the value that gets restored. The later reassignment of lastMode, from lastLauncherMode after the block, is untouched. The exception still escapes out of the function, as it does now. The comment in generateBreenoUsCardXmlDataTarget mentions "restore lines run in finally". I'll reword it to describe the effect rather than where the code sits.

Nothing outside this file should need to change. The new function is private and every caller is one of these six helpers. I should scan the file for any other try/finally that restores the mode pair and was missed. Any I find should switch to the function too, so the comment's claim holds.

A test should pin down the restore step. The nested operation is made to throw, for example through a hook or mock. After the call, curLauncherMode and lastLauncherMode must equal their values before the call. The test also needs a normal-return case that checks the same values. For hasBreenoUsCardXmlDataTarget, a test should confirm the returned flag still reflects what the inner hasBreenoUsCardXmlData call produced, which checks that the captured-variable write inside the block works.